Member lookup on a reflected type gives wrong answers once results are cached. If a type is first searched for a name with exact matching, a later ignore-case search for the same name gets the exact-match result back, and the reverse also happens. Also, a null or empty name with ignore-case on does not return every member, though a null or empty name is meant to match everything. Fields, constructors, methods, properties, nested types and interfaces should give consistent, correct results whatever order the exact and ignore-case lookups come in.

Today every find method in MemberSearch (fields, constructors, methods, method pairs, declared types, inherited types) keeps a ResultCache keyed only by memberName. The mode passed in, 1 for exact and 2 for ignore-case going by how TypeMember maps its ignoreCase flag, goes into the NameFilter but never into the cache key. So whichever mode first asks for a name decides what every later caller gets for that name until the entry is evicted. An exact search for "Width" followed by an ignore-case one returns only the exact hits, and an ignore-case search first leaks case-insensitive hits into later exact lookups.

The second fault is in NameFilter.matches. In mode 1 a null name matches any non-null value, which is how a null or empty memberName comes to mean "everything". Mode 2 just calls StringFormatter.equalsWithMode(name, value, (short) 3), and with a null name that probably matches nothing, or at best only a null value. An ignore-case lookup with no name therefore does not list all members, which goes against the intent that a missing name matches everything.

I'll fix the key, not the cache layout. One cache per mode would double six fields and their lazy setup. Instead a small static helper builds the key from mode and name, as the mode, a colon, then the name. Since the mode is an int, the first colon always ends it, so names that hold colons can't collide across modes. Null and empty names both map to the null key. That is only sound if a missing name matches every member in every mode, so the mode 2 branch of matches needs the same null-name rule as mode 1, and other modes already return true. With both fixes, sharing the null entry across modes is correct, and null and empty stop being cached as two separate entries.

The method-pair path needs care. findMethodPairs builds the unfiltered pair list once and keeps it under the null key, then filters it per name; when memberName is null the later put overwrites that entry with the filtered result. Because the helper still returns null for a null or empty name, that base entry stays where the code expects, and the filtered "everything" list should equal it, since every accessor has a name. The comments about the shared cached list and the null filter name need rewording to say entries are per mode and name and that null matches in every mode.

I'm also moving from the project's own Predicate to java.util.function.Predicate. I need to check where Predicate is used in this file and that each use fits the standard interface, with test as the method and any lambdas or anonymous classes matching its shape. findEvents and any other lookup not touched here still need a look for the same name-only keying.

Tests should pin down that on one TypeMember an exact lookup and then an ignore-case lookup for a name that differs only in case give different results, in both orders, for fields, methods and properties at least. They should check that getFields(null, true) and getFields("", false) return every field, and that null and empty give the same list. For properties they should check that a named lookup after an unnamed one, and the other way round, still gives the right pairs, which guards the null-key base list.